Asking for a sound notification whose raw resource does not exist misbehaves. A name without an extension breaks the sound lookup outright. When the device's player fails to prepare, the stream volume it raised is never put back. A missing sound should play nothing, restore the volume and still resolve.

Today `getSoundUri` always retries with `fileName.substring(0, fileName.lastIndexOf('.'))` when the first lookup returns 0. For a name like "nosuchsound", `lastIndexOf` gives -1, so the substring call throws before the player is reached. I will make the retry happen only when the name contains a dot.

The second problem is in `AudioInterface`. It sets the stream volume before `prepare()`, and only the completion and error listeners put `curVolume` back. An `IOException` from `prepare()` is caught and printed, so the device stays at the raised volume. I will capture the restore step when the volume is raised and have `_stopPlayer` run it. I will also call `_stopPlayer` from the catch. This one path then covers completion, error, a new sound cutting in, and a failed prepare.

In `NotificationTest`, after the "knock" case, I will register an `IOException` with `ShadowMediaPlayer` for `rawUri("nosuchsound")`, since that is how a real device answers. The test then checks that `playSoundNotification("nosuchsound", 50, "alarm", …)` still resolves and does not throw. A later assertion that the music stream volume returns to its prior value would also be worth adding.